Some names in the equip sub-scene code mislead readers. The slot manager's collection of unit slots has a generic name that is easy to confuse with the inventory panel's slots. The scene call made after equipping or unequipping, which passes the current mode back in, reads like a mode switch when it only forces a refresh. Clearer names are wanted, with behaviour unchanged.

In both the equip and unequip paths, the code looks up the unit's slot through `scene.slotManager.slots.get(unit.nameId.getValue())`, discards the result, and then calls the static `UnitSlotIconButton.fillLevelLabel()`. Later it calls `scene.setMode(scene.mode, scene.selectedLevel, true)` with the scene's own current mode and level, so the mode never changes and the call only rebuilds the view. I am renaming the collection so it clearly means unit slots, and renaming the scene method so it reads as a refresh request. I am not adding a separate refresh wrapper beside `setMode`, because that would leave two names for the same action. Neither rename should change behaviour: the `nameId != -1` guard, the discarded lookup, and the order of status-panel refresh followed by scene refresh all stay as they are.

Every other caller of these two members has to move to the new names in the same step, and it probably needs a project-wide search to find them. The unequip path still has a comment saying the current view is re-read "after setMode", which I should check and reword. A test should pin down that equipping and unequipping still refresh the status panel and the scene in that order, and that `SceneManager.getCurrentView()` is read again afterwards.